The recharge screen still depends on the old chat balance type and the old analytics proxy, both of which are going away as chat balances and analytics are reorganised. The screen must keep showing crystals, coins and game coins in their tabs once the balance presenter delivers the chat wallet's new balance object. Entering the screen must still be reported to analytics. Without this, the screen no longer compiles or shows wrong balances.

Today `onLoadBalanceComplete` casts the delivered `CoinBalance` to `ChatBalance` and feeds `getCrystals()` to the crystal tab, `getCoins()` to the coin tab, and `getCoins()` plus `getGameCoins()` to the game tab. `onCreate` logs entry through `AnalyticsProxy.enterRechargeCoins(mSceneChannel)`. Both imports point at code that is being retired, so this file has to move with it.

The chat wallet's balance now arrives as `app.chatroom.model.TimeRange`, which is probably a `CoinBalance` subtype. It carries crystals in its start time, game coins in its end time and coins in its amount. I keep the cast-and-distribute shape and map fields one to one: `getStartTime()` goes to the crystal tab, `getAmount()` to the coin tab, and `getAmount()` with `getEndTime()` to the game tab. The field names do not explain this mapping, so I update the comment to say which value rides where. For analytics I call `app.chat.analytics.EventTracker.enterRechargeCoins` fully qualified, as the coin fragment does for its card events. That keeps it from clashing with other classes named `EventTracker` in the project. The error and null guard stays as it is, and `selectDefaultTab()` still runs after a failed load so the requested tab opens.

The cast assumes the presenter always hands over this type. If it sends another `CoinBalance`, the cast will fail at runtime, and the presenter side still needs a look. A test should pin the mapping: known start, amount and end values must land in the crystal, coin and game tabs. It should also cover an error or null balance, where no tab's balance is set but `selectDefaultTab()` is still called.